On the suggestion screen, the app crashes when a picture grid ends up with no items after cleanup. Re-adding the trailing "add picture" placeholder assumes the list is non-empty. An empty grid should instead get a single add placeholder, so the user can still attach images.

After filtering, each grid restores a trailing add placeholder. It does this only when the list has fewer than 9 items and the last element is not already an add item. For mPics2 the filtering is an iterator that removes entries. The check reads mPics1.get(mPics1.size() - 1) and mPics2.get(mPics2.size() - 1) directly. If removal empties a list, that becomes get(-1) and throws an index exception before notifyDataSetChanged runs. The empty case is exactly when the placeholder matters most, because without it the user has no way to add a picture.

I'll guard both checks with an isEmpty() short-circuit. An empty list then counts as "no add placeholder at the end" and gets one. I'm not rewriting the removal loop or keeping the placeholder out of the iteration. Those changes would alter behaviour I haven't fully traced. The guard fixes the crash locally for both mPics1 and mPics2. A test should pin down three cases: an empty list gains exactly one add placeholder, a list already ending in an add item is left unchanged, and a list of 9 real items gets none.